The calendar sync stores its last-update timestamp before it processes the returned events. If processing fails partway, some days' entries are lost, because the next sync asks only for changes after that time. The timestamp should advance only once the whole event list has been handled, so that the missed days are fetched again.

In GetCalendarTask's response handling, I read update_time from obj and write it to PreferenceHelper under "last_cal_update_time" plus uid first. Only after that do I walk event_list and build eventList from each day's time_list through getTpList. If anything in that loop throws, for example a JSONException on a malformed day, the stored time has already moved forward, and the next incremental request skips whatever was left unprocessed. The fix is to write the timestamp after the loop. Then a failed parse leaves the old value in place and the same range is requested again. Using optInt still gives 0 when the field is missing, which forces a full fetch. The auth-message and label tasks have the same ordering problem and get the same move.

A test should make parsing throw partway through the list and check that the stored time is unchanged. A second test should check that the time is stored after a clean parse.